After a successful password login, users get no warning about how many days are left before their password expires. The login flow should show a short toast giving the remaining days, so users can change the password before it lapses. The login test should check that this message appears.

In LoginTest, passwordLoginOpensTheTutorialFirst logs in as demo01 with the correct password, expects the tutorial to open next, and checks that User holds the upper-cased user name, the server's session id and the loggedIn flag. Nothing in it covers a password-expiry notice, even though the server's login reply probably includes the days left. The only code file that changes is this test, so the behaviour under test is probably already in the app, and what I am adding is coverage for it.

A toast is posted through the main looper, so I have to idle the main Looper with shadowOf before reading ShadowToast.getTextOfLatestToast(). Otherwise the latest toast may not be there yet. I match only the ending, " in 25 day(s).", rather than the full text. The opening words probably come from a LocaleMsgs string, so this keeps the test working if that wording changes, while still pinning the day count the fake server gives for demo01. I place the check right after the tutorial transition, before the session assertions, and update the Javadoc to mention the days-left message.